Reconnect decides two things from the hub login state: whether a hub heartbeat may be tested, and whether to skip a LAN reconnect after a server-key request fails. It should read that state from UserManager's local-login status, matching the reorganised helper APIs the rest of the code is moving to.

Right now `canTestHubHeartbeat` returns `GatewayTool.isHubLoginSuccess(context, uid)`. The server-key failure path makes the same call, guarded by `NetUtil.isWifiOrEthernet`, `requestConfig.state == 0` and `requestConfig.originalTarget == 1`. When that check is true, the code logs, calls `SocketModeCache.setSocketMode(mContext, uid, 0)` and reports the reconnect as successful without reconnecting over the LAN. Both spots care about the login on the local socket, so I point them at `UserManager.isHubLocalLoginSuccess`. The name says plainly that this is the LAN login. I could keep a thin `GatewayTool` wrapper, but that leaves two entry points for the same state that can drift apart.

Any other callers of `GatewayTool.isHubLoginSuccess` still need a look. They should switch as well, or at least be checked to see whether they mean the local login or something broader.

A test should pin down the following. `canTestHubHeartbeat` follows the UserManager local-login flag for a given uid in both directions. In the failure path, a successful local login with the wifi/state/target conditions met sets the socket mode to 0 and reports success. When the local login is not successful, that path does not take this shortcut.